The loop playback mapper no longer builds against the current version of the scripting runtime. That runtime now has a non-generic `JsAny`, and its conversion and arithmetic operations carry different names. The loop expression helpers need to compile and behave exactly as before: the same numeric coercion of the loop-count argument and the same arithmetic on wrapped values. Lottie loop expressions should keep evaluating identically. Other expression helpers are being moved to the same runtime at the same time.

Today `loopPlaybackMapper` takes `t: List<JsAny<*>>`. It coerces the second argument through `s.inflateNode(nn1)` and casts the result to `Number`. It combines values with `addNodes`, `measureChild`, `replaceNode` and `toKey`. Reading those call sites, `addNodes` acts as addition, `measureChild` as multiplication, `replaceNode` as subtraction and `toKey` as lifting a Kotlin value into the runtime. The runtime has now dropped the type parameter on `JsAny` and exposes these as `toNumber`, `sum`, `mul`, `sub` and `fromKotlin`, so every one of these sites fails to compile.

The fix is a straight rename that keeps the structure of each expression. The first branch still computes `g` plus the product of (`g` minus `nn`), (`g` minus the current offset) and 1000. The other computes `i` minus (`nn` minus `nn1`) times `n2`. The one spot that needs attention is `replaceNode(nodeA = nn, nodeB = nn1)`. It uses named arguments, and `sub` takes them positionally, so I have to keep `nn` first or the sign flips. I keep the `as JsAny` casts on the intermediate results, and the `as Number` cast on the coerced argument keeps its current throwing behaviour.

The other helpers change the same way: the text functions, the number formatting, the curve interpolation and path building. The text functions and the number formatting also move from `getKey` to `thisRef`, and from `attachNode` and `fail` to `typeError` with a `.js` message. A test should evaluate a loop expression with a known offset and loop count and compare the result to the value before the migration. It should also confirm that a non-numeric second argument still throws.